The login step and the verify step of sign-in each expose their own LoginScreen entry point, and each one lives in a separate holder class. The account navigation, the verify destination and the screen tests therefore have to import different classes for what is one screen family. I want both steps reachable through the single LoginScreenKt class, next to the log-in content they wrap. Behaviour must not change: the same callbacks, the same default view model lookup and the same recomposition skipping. Navigation and tests should then point at one place.

Right now AccountScreenContent calls LoginScreenKt2.LoginScreen with the modifier and view model defaulted (defaults 9). VerifyDestination calls LoginScreenKt3.LoginScreen with the close, back and device-added callbacks and defaults 17. LoginScreensTest switches between both classes by route. LoginScreenKt already holds the content composable these wrappers render and the VerifyContent wiring sits close by, so keeping the two wrappers elsewhere is only a naming accident. I'll move both bodies into LoginScreenKt as LoginScreen overloads and point the callers there. The old holders probably go away with this, but that needs a check across the project.

The overloads can share the name because their shapes differ. The log-in step takes a modifier, onBack, onLoggedIn and the view model. The verify step takes a modifier, onBack, onBackToLogin, onVerified and the view model. The two have different parameter counts, so each call resolves without ambiguity. I'm not renaming them to something like LoginStepScreen, because the navigation code and the test already call LoginScreen, and only the owning class should change.

The bodies have to keep their Compose bookkeeping exactly. In the log-in overload each parameter gets a three-bit slot. The skip only happens when the view model is defaulted and (dirty & 5851) == 1170. The verify overload uses 46811 and 9362. When the view model is defaulted, both fetch it through the ViewModelStoreOwner lookup inside two replaceable groups that must stay paired. Both then clear the view model's slot: -7169 in the first overload, -57345 in the second. The flags passed on are also fixed. The log-in step passes (dirty & 14) | 4096 | ((dirty << 9) & 57344). The verify step also moves onBackToLogin into 458752. The restart lambda re-calls the same overload with changed | 1, so stored defaults are reused and not rebuilt. Each restart lambda must call its own overload and not the other, which is easy to get wrong once they share a name.

Behaviour worth keeping intact: the log-in step runs LoginSuccessEffect keyed on uiState.verified, so the effect restarts each time that flag flips. The submit handler trims username, company name and password before building the credentials request, in the order username, companyName, password. On the verify side, setOtpCode replaces only the code field (mask 15). The code is trimmed only on submit, so spaces stay visible in the UI state. The verified callback runs the caller's onVerified first and then reset() on the view model. A defaulted view model without a ViewModelStoreOwner in scope still throws the "No ViewModelStoreOwner was provided" error, which matches the current behaviour as far as I can tell.

Beyond this file, VerifyDestination, AccountScreenContent and LoginScreensTest switch their imports and calls to LoginScreenKt. I should also look for any other reference to LoginScreenKt2 or LoginScreenKt3 before dropping them. The imports I bring in for the verify overload (Composer, State, FunctionReference, StringsKt and the rest) need to resolve in this file, and they must not clash with the k1.q0 types the existing code uses.

For tests, the route-based navigation test should drive login → verify → added through LoginScreenKt alone, with explicit view models and defaults 1. It should confirm that each route reaches the right overload and that the callbacks fire: onLoggedIn when verified flips, and onVerified before reset. It would also help to cover the defaulted view model path with defaults 9 and 17, and a recomposition that hits the skip branch, so that the mask constants stay in step.